The status list item holder keeps its view in a generic image-target wrapper built with an unexplained numeric argument. That makes the status tile's layout hard to read and unlike the other screens' bindings. The holder should expose a binding named after the item_status layout, with a clearly named thumbnail view, matching the binding convention the rest of the app is moving to.

Right now StatusItemViewHolder inflates its view through FACTORY.createView(parent) and wraps it as new ImageTarget(17, (ImageView) view). The 17 carries no meaning I can read from here, and ImageTarget says nothing about which layout it belongs to. The bottom sheet binding is already moving from sheet.ActionsBinding to BottomSheetStatusesActionsBinding in the databinding package, named after bottom_sheet_statuses_actions. The status tile should follow the same pattern: an ItemStatusBinding in that package whose only field is thumbnail, because the inflated view is itself the ImageView.

I keep the cast to ImageView and the factory call as they are. I don't add a separate root field, since the root and the thumbnail are the same view. The binding field's type changes, so any caller that reads binding and expects ImageTarget still needs a look, probably an adapter or image loader, and may need to use binding.thumbnail instead. A test should check that binding.thumbnail is the same view instance as itemView.